The Robolectric start harness stops at the first-run guide screen instead of reaching the app's real start screen, so its screenshot and texts show the guide. A launch can also fail when graphics first load off the main thread. The harness should simulate a user finishing the guide.

Today `launch()` asks the package manager for the launch intent and starts it. Nothing in that path touches graphics on the main thread first. Under Robolectric, the native graphics library then gets loaded from whichever thread uses it first. If that is one of the app's background threads, the library can't find its Java classes. A phone loads it on the main thread, so I'll force that here by creating a Canvas over a 1x1 ARGB_8888 bitmap before building the intent. That is cheaper and more faithful than changing the app's threading.

The second gap is the first-start guide. The Start test runs the phone and then screenshots whatever is on top. On a first start that is `GuidePageActivity`. I'll add a static `passGuide(Activity)` that does the user's part. It finds the `guide_pager` ViewPager and jumps to the adapter's last item without smooth scrolling. It then idles the main looper so the page is laid out and performs a click on the pager's last child. It returns whether the click was handled, so the caller knows whether to keep running.

An edge case is that the last child may not be the last page. I'm assuming that idling after `setCurrentItem` leaves it there, and that still needs a look. The test should check that a first start ends on the screen after the guide.